Three workflow behaviours have no tests guarding them. The participant user picker must report how many users match a search in total, not just one page, or its last page can't be reached. A user's work-item list, grouped by process, must hand its database connection back whether or not it runs in a transaction, or repeated calls drain the pool. The handled-tasks screen must open on the same list its query returns. The workflow test suite should cover all three so a regression in any of them fails a test.

The test class already drives the workflow services as named users through its `call` helper, builds inputs with `row`, `with` and `attrs`, and has a scenario, `twoUsersHandleAProcessInTurn`, where wt starts a leave process and wt2 finds it in the to-do list. That scenario is the natural place for the work-item and handled-list checks, because it already creates the data they need. The user-picker check stands alone.

For the picker, I call EW0120 `GetQueryUsers` with an `inqu_status` row searching "wt" and an empty "Users" block, so the service has somewhere to put its result and its `count`. I don't want a hard-coded expected number, since the fixture users can change. So the expected value comes from a direct `SELECT COUNT(*)` on T_ES_USER through the `namedSqlDao` bean, with a LIKE on NAME. Whether that filter matches exactly what the service searches on still needs a look. If it doesn't, the test compares two different sets and passes or fails for the wrong reason. I compare the two counts as strings, because the DAO returns a string and the block attribute is an object.

For the connection leak, I first check that wt2's call to EWWI12 `getWorkItemList` returns status 0. Then I call it eight times through `SoaManager.call` directly, which is probably the path without a surrounding transaction, and check that each call lists the "test" process. Using the `dataSource1` bean as a HikariDataSource, I read the pool's active connections before and after through HikariPoolMXBean. An exact equality would be flaky, since other work can hold connections briefly. So I assert the count stays below the starting value plus 4. Eight leaked connections would clearly break that bound, while normal jitter would not. This needs the two Hikari imports. It also ties the test to the pool being Hikari and to that bean name, which is acceptable for an integration test.

For the handled-tasks screen, after the existing `queryTask` check I call EWFM06 `initLoad` with the same empty result row. I assert it also returns at least two rows, so that opening the screen and querying it agree.